In the Japanese phrase screens, the field holding the phrase list is named english1, yet every entry is Korean text. The misleading name confuses anyone reading or editing these classes. It should say what the array holds, consistently across the phrase screens, with no change in behaviour.

In Japanese_train, the public String array english1 holds Korean sentences such as "매표소가 어디 있습니까?". The ArrayAdapter that fills listView_1 is built from it. The comment above the extra table also refers to english1, since extra pairs each phrase with its raw audio resource and its Japanese text. Nothing about the content is English, so the name is simply wrong. I'll rename it koreanPhrases. A rename is enough. Restructuring into a phrase class would touch the click handling and the index pairing with extra for no real gain.

The same field exists in the sibling screens (sookso, tour, buy, choolkuk, bustaxi, sick, road, problem), and I'm renaming it there too so the pattern stays uniform. The field is public, so I still need to grep the project for outside references to english1. Array order and length stay the same, so the alignment with extra is unaffected. A quick check is enough: the list shows the same items, and tapping one plays the matching audio.